The list fragment base class declares `createObservable()` as returning `io.reactivex.ab`, a type whose name is unclear and hard to read. Every list screen builds on that method. It should return the ordinary RxJava `Observable`, so the list code is readable and uses the library's public API.

The abstract `createObservable()` in `BaseListFragment` currently returns `ab<BaseListEntity<T>>`, imported from `io.reactivex`. Its result goes straight into `((ListPresenter) presenter).loadList(...)`. What `ab` is meant to be is unclear. Every subclass has to name that same type in its override, so the odd name spreads to the notification, game, rank, search and post list fragments. Java has no type alias, so I can't wrap the name in place. The clean fix is to declare the method with `io.reactivex.Observable` and swap the import.

Because this is the abstract signature, every override must change in the same step or it will no longer compile. That includes both the `public` and the `protected` overrides. `ListPresenter.loadList` probably takes the same type as its parameter, so it needs a look and may need the same swap. Operator calls that chain off the returned value, such as the mapping step in the search results fragment, must use the real `Observable` method names. The check is that everything compiles, and that a list still loads its first page and later pages through `loadList`, with `pageIndex` sent as a string.